In the car-of-the-week ad, the subtitle stays hidden once it has been hidden. If an earlier ad had no subtitle text, a later ad that does have one sets the text but never shows it. The subtitle should appear whenever the ad supplies non-empty subtitle text.

In CarOfWeekAdsViewComponent, the subtitle branch checks whether subtitleText is non-empty. If it is, it sets binding?.subtitle?.text from nativeAd?.getText(option.option). If not, it calls hide(). Nothing ever makes the view visible again. This component probably gets rebound with new ad data, for example when views are recycled or an ad refreshes. So once a bind with a null ad or a missing asset hides the subtitle, later binds with real text stay invisible. The fix is to set the subtitle's visibility to View.VISIBLE in the non-empty branch, next to the text assignment, which needs an import of android.view.View. I could use a show() helper to mirror hide(), but I'm not sure one exists for these views, and setting visibility directly avoids that question.

The edge case that matters is the sequence: bind with no subtitle, then bind with a subtitle. A test should drive that sequence and assert the subtitle is visible and holds the expected text. It should also check that an empty subtitle or a null ad still hides the view. Other fields in this renderer may have the same hide-only pattern and still need a look.